The wall-tab picture test polls the page adapter and the grid's image with a waiting helper that belongs to the tabs test support. Other network-backed tests already wait through their shared base. Polling should go through that single common wait, so that all tests that hit the fake server share one timeout and one idle-looper behaviour.

In wallItemShowsThePictureTheBackendNamed, the test hosts HomeFragment and then polls twice with TabsSupport.waitFor. The first wait is for the ViewPager adapter to exist and report three pages. The second is for the first grid child's m_img_iv to have a drawable. Only after that does it compare the shown pixel with one decoded from the server's URL. The two conditions stay exactly as they are. The only thing that changes is who runs the loop: NetTestBase.await. The test already uses a server field, so NetTestBase is probably the shared base for server-backed tests, and its await probably drives the main looper and the async loader in the way the network code expects.

Keeping a second, tab-specific waiter invites drift in timeouts and looper handling. So I am moving callers over instead of tuning waitFor. Other call sites of TabsSupport.waitFor still need a look. Once they are gone, waitFor can probably be deleted. The test should still fail clearly if the adapter never reaches three pages or the image never loads.